The agent page's WebView does not load mixed HTTPS/HTTP content on Android 5.0 (API 21) devices, so images or resources served over plain HTTP are missing there. Mixed content should be allowed on API 21 and every later version, as the setup comment already intends.

Right now the WebView setup in AreaCountyAgentActivity only calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is strictly greater than 21. That leaves API 21 itself on the WebView default. The Chinese comment above says the intent is to allow mixed content on system 21 and above, and API 21 is where this setting becomes available and where mixed-content blocking starts to matter. The strict comparison is an off-by-one against that intent. The English comment records that same off-by-one as if it were the design.

The fix is to change the check to >= 21 and reword the English comment so that API 21 and above get mixed content while older versions keep the default. I'm keeping the version guard rather than dropping it, because below 21 the method doesn't exist. The other settings, such as setBlockNetworkImage(false) and DOM storage, stay as they are. A test should check that on an API 21 device or emulator the WebView settings report the always-allow mixed content mode, that API 22 and later are unchanged, and that API 20 and below never reach the call.